The logic for "start the activity the caller just asked for, with its intent, as Android would" is written twice in the tests: once in OtherActivitiesTest and once inline in the Launch click loop. I want one shared helper in the test host so both behave the same and stay in sync.

Today OtherActivitiesTest has a private follow that takes shadowOf(caller).getNextStartedActivity(), asserts it is not null, loads the component class, builds it with Robolectric.buildActivity(cls, intent).setup() and calls Host.settle(). Launch repeats the same steps after each click. Its version skips when there is no intent or no component, and it reuses a cls variable that is later printed. I want one static helper in Host, next to settle. It should return null instead of asserting, because Launch treats "nothing started" as normal. The test that requires a start can then assert on the result itself.

The null component case matters. An implicit intent has no class to build, so the helper treats it like no intent and returns null rather than calling getClassName on null. In Launch, the final print should use activity.getClass() since cls no longer tracks the followed activity. The unchecked cast needs its suppression moved onto that declaration. OtherActivitiesTest keeps its "nothing started" assertion as a thin wrapper.